The view classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. This is redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the views they bind must stay exactly the same.

In LoadView's constructor, `errorView` is whatever `inflate(R.layout.view_loading, this, true)` returns. The existing comment notes that this is the LoadView itself. `tvRetry`, `imageState`, `tvLoad` and `tvError` are then looked up on it with explicit casts. The method that shows `netError` does the same for the local `tvMessage`. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and generate warnings. ItemView and CustomRefreshHeader have the same pattern, so I'm cleaning them together rather than leaving the codebase half-converted.

I'm only dropping the casts. I'm not switching to view binding or rewriting the lookups, because that would be a larger change in behaviour and structure than a warning cleanup warrants. Inference still produces a checked cast at the call site, so a mismatched ID type fails the same way as before.

The odd lookup semantics stay untouched. `errorView` is the whole container, and `tv_message` resolves to the first match. Nothing functional should change. The check is that the project builds and that each screen still binds and displays its views as before.